DemandScreenAction holds its modifier argument under an opaque type name, f0.q_2, which tells a reader nothing about what the field is. It should use Compose's real Modifier type, so the demand screen action reads like ordinary Compose code and matches the other composable lambda holders.

Right now DemandScreenAction stores a field named state, typed f0.q_2, and takes the same type as its ninth constructor argument. That value is the modifier passed on to the composable it wraps. The cryptic type name hides this. Related holders, such as DownloadRetryLambda, SummaryBlock, FieldContent and ActionHolder, are moving from f0.q_2 to androidx.compose.ui.Modifier in the same sweep, so this class should follow for consistency.

I only change the type, not the field name or the argument order. Renaming state would widen the change, and callers that build this object positionally would still compile as long as they already pass a Modifier. I add the import above the existing AnimeDemandInfo import. Every call site that builds DemandScreenAction probably needs a look to confirm it hands in a Modifier. Whatever the invoke body does with state also needs a look to confirm the composable it calls expects Modifier. There is no runtime behaviour to test here. The build compiling is the real check that the types line up.